In DMService, two fields have names that do not match their types. The ConfigManager instance is called cacheManager, and the DownloadManager instance is called installManager. Readers have to keep checking which object they are dealing with, and mistakes come easily, for example in the install-finished path, which opens the app and records the app start. The fields should be named after what they hold. Behaviour must not change.

Right now onCreate stores ConfigManager.getInstance(getApplication()) in a field called cacheManager. It stores DownloadManager.getInstance(this) in installManager and registers the service as a listener on it. When an install finishes and the download's getAutoStart() returns 1, the handler calls installManager.openApp(this, download), reports "auto_start" through eventReporter, and passes the launch data to cacheManager.onAppStarted. onDestroy calls installManager.removeListener(this) and unregisters packageReceiver. The names probably suggest a cache and an install helper that the types do not back up, and that makes the auto-start branch harder to follow than it needs to be. I will rename the two fields configManager and downloadManager so each one matches its class. The same kind of naming cleanup is going on in the barcode reader classes, where map becomes hints.

This is a rename only. Every use has to follow it: the assignments and addListener in onCreate, the two calls in the auto-start branch, and removeListener in onDestroy. The fields are private, so nothing outside the class should break. I should still search the project for reflection or string references, but I don't expect any. A field called downloadManager might look as if it clashes with Android's own DownloadManager, but the imported type here is the app's DownloadManager, so the name is fine. A test should confirm the service still adds and removes itself as a listener on the same DownloadManager instance, and that auto-start still opens the app and calls onAppStarted.